The DI provider classes, starting with UploadPhotoUseCaseModule, depend on the unclear helpers ia.c_2 and ia.d_2. They should use the standard Dagger factory contract and its null-check for provided values, so the wiring reads plainly and matches what Dagger expects.

UploadPhotoUseCaseModule declares itself as implementing d_2. Its static provideUploadPhotoUseCase hands the ProfileRepository to UseCaseModule.INSTANCE.createUploadPhotoUseCase and passes the result through c_2.d before returning it. The names say nothing about intent. In context, d_2 is probably Dagger's Factory and c_2.d probably its non-null check for @Provides results. I'll make that explicit by implementing dagger.internal.Factory and calling Preconditions.checkNotNullFromProvides. I'm not adding a local null check or wrapper, because the goal is to align with the library contract. The construction path and the parameter stay the same.

The same replacement has to land in every provider that uses the ia helpers. That includes the other use-case modules, the shared repository modules and the three DispatcherModule factories. The javax.inject.Provider import comes along for consistency. A test should check two things. First, providing a use case from a mocked repository returns the created instance. Second, a null from createUploadPhotoUseCase throws a NullPointerException instead of leaking through.